The queue command handlers, including InsertQueueCommandHandler and AddToQueueCommandHandler, call command.verifyExtensionType twice on the same extension each time they read the queue id or name. The repeated checks clutter every getter and make these simple lookups hard to follow. The handlers should read the extension and check that it is present without these extra calls. What they return and when they throw must not change.

Right now getQueueIdFromCommand and getQueueNameFromCommand in InsertQueueCommandHandler both take InsertInRemoteQueueCommand.DEFAULT_INSTANCE, verify it and read it through getExtension. They fall back to getDefaultValue when the value is null. Then they take the same DEFAULT_INSTANCE again as presenceCheck, verify it a second time, and throw SpanBuildException when hasExtension is false. So each method checks one extension twice, once before each of two accessors that use that same extension. I plan to drop both verifyExtensionType calls and leave the getExtension/hasExtension flow as it is. Keeping only one call would still leave a check that is probably redundant. Before I rely on that, I need to confirm that Command.getExtension and hasExtension do their own extension-type check. If they don't, removing the calls would let a mismatched extension through without an error.

AddToQueueCommandHandler has the same pattern in both of its getters and needs the same edit. Other QueueCommandHandler subclasses probably repeat it too, so I still need to look at them. Tests should cover three cases for both id and name. With the extension present, the method returns the id or name from the command. With it absent, it throws SpanBuildException as before. With an extension of the wrong type, the error should still be reported as it is today.